The performance-ranking model names its fields after a score entry (mods, grade, accuracy, combo, hits, misses, date), but it actually holds a user's ranking row. So the user name lives in "mods", the country in "grade", the rank in "accuracy", the user id in "combo", and so on. Every caller has to remember this cross-mapping. It has already made the adapter and loader confusing to read, and it makes new mistakes likely. The model should expose the ranking data under names that say what it is: user name, country, rank, user id, performance points, accuracy and play count. The behaviour the user sees must stay exactly as it is now.

Right now Performance keeps seven values. Six are Strings and one is an int. The names come from a score record, but the class is only used for ranking rows. PerformanceLoadTask puts the first cell, the rank, into accuracy. It puts the flag file name into grade and the profile link text into mods. It puts the number taken from the profile URL into combo. The remaining cells go into misses, date and hits. PerformanceAdapter then reads getAccuracy for the rank column, getHits for the score column, getMisses for the accuracy column and getDate for the combo column. It also uses getCombo as the item id. The code works only because every reader inverts the same mapping. Nothing in the class says so, apart from a doc comment that lists the misleading names.

I will rename by meaning. mods becomes userName, grade becomes country, accuracy becomes rank, combo becomes userId, hits becomes performancePoints, misses becomes accuracy, and date becomes playCount. The getters and setters follow the same pattern. The riskiest part is the word "accuracy", because it survives with a different meaning. Every old getAccuracy or setAccuracy call that meant rank has to become getRank or setRank. Every old use of misses has to become accuracy. I will keep the types as they are. userId stays an int because it feeds the adapter's item id and addUserHistory. The other values stay text exactly as scraped, and the class doc says nothing parses them. Parsing rank or performance points into numbers would be a separate change that could alter behaviour.

writeToParcel has to write in the new order: userName, country, rank, userId, performancePoints, accuracy, playCount. PerformanceCreator.createFromParcel has to read in that same order. The int stays in the fourth slot, so only the String slots move. The doc comment on writeToParcel must list the new order. Other call sites need updating too: PerformanceLoadTask, PerformanceAdapter with its class comment and flag lookup, PerformanceClickListener, CountryFlagClickListener, and the activity test. The holder views keep their current names, so holder.combo will show play count. That is only cosmetic, and I will probably leave it alone here.

The tests should pin the user-visible mapping. The username from the link should be readable by getUserName. A country set through setCountry to a code with no flag drawable should leave the flag without a click listener. A parcel round trip should bring back all seven fields with the same values, which catches any mismatch between the write order and the read order.